On the camera station storage detail screen, the format result dialogs can be wrong. If a dialog was already built earlier, such as the format progress prompt, then a later format success or failure shows that old dialog again instead of the proper result message. Users may see a stale prompt after formatting finishes. A dialog that is still open can also outlive the activity when it is destroyed. Each result should show its own message, and no dialog should remain after the screen closes.

Every show* method in this activity uses one shared `dialog` field. Each one builds a new dialog only when `dialog == null` and otherwise reuses whatever is already there. The comment on `showFormatProgress` says the field is only cleared by `showStorageNotFound`. So if `showFormatProgress` runs first, a later `showFormatSuccess` or `showFormatFailure` finds the field non-null and shows the progress dialog again, with the wrong text. In `onDestroy` the field is simply set to null after `presenter.onDestroy()`, and nothing dismisses a dialog that is still showing, so it can leak past the activity.

The smallest fix that matches the existing pattern is to have the two result methods dismiss and null out any existing dialog before the existing null check. Then they always build their own dialog. I could split the field into one dialog per state, but the comment makes the single-field design intentional, and clearing the field is how `showStorageNotFound` already handles it. So I keep that approach and update the comment to list the new clearing points. In `onDestroy` I dismiss the dialog before dropping the reference, keeping the null guard because the field is null whenever no dialog has been built or one has already been cleared. A test should pin down that success after progress shows the success message, that failure after progress shows the failure message, and that destroying the activity while a dialog is open leaves no dialog showing.